Every time the car-send screen opens, and every time images are uploaded from it, a new single-thread executor is created and never shut down. Its worker thread is left idle after the work finishes. Repeated use piles up idle threads and wastes resources. Each executor should release its thread once its one job is done, without changing the options load or the upload behaviour.

Right now CarSendActivity calls Executors.newSingleThreadExecutor().execute(...) twice. The first call runs CarSendOptionsTask during setup. The second runs the sequential image upload loop when the user submits with images. Neither executor is kept in a variable or shut down, so each one leaves a live worker thread behind after its task completes. A similar missing shutdown appears in MainActivity's version check and in NearbyMapFragment's timer task, whose executor is already held in a local variable, and those get the same treatment.

The smallest fix is to keep a local reference and call shutdown() right after execute(). shutdown() does not interrupt the submitted task; it only stops the executor from taking new work and lets the thread exit once the queue drains. The upload job can safely run past the point where shutdown is called, and past the early return that follows. I am not using shutdownNow, because that would interrupt the upload. I am also not moving to a shared executor tied to the activity lifecycle, which would be a larger change. A test should confirm that uploads and submitCarPush still finish after shutdown is called, and that the executor thread ends when its task finishes.